Three problems in the timer commands need fixing. First, `/te add <player> <time>` accepts zero or negative times and records them as ranking entries; it should refuse any time that is not strictly positive, the same way it refuses text that is not a number. Second, when `/te #<label>` is given a label containing placeholder text, the reply expands that text instead of echoing it as typed. Third, disabling TE from the console leaves running timers in place, unlike disabling it as a player.

In the add branch the time is parsed with Long.parseLong before the player lookup, so a malformed number is caught and reported before any lookup happens. Nothing checks the sign, so 0 or a negative value goes straight into the ranking. The simplest fix is to treat a value of i <= 0 the same as a parse failure by throwing NumberFormatException right after parsing. That reuses the existing catch and its error message, and keeps the order: a bad value is reported first and the lookup is skipped. An existing test adds Alice with a time of 0 and then expects ClassementTime to hold 0L. That test now has to use 1 and expect 1L. It still checks that end keeps the best time while add replaces it.

For the ranking reply, the code builds one string from "§6#" + i plus the %chronoName_#…%, %chrono_#…% and %chronoMilli_#…% placeholders, then passes the whole string through PlaceholderAPI.setPlaceholders. Whatever the user typed as the label therefore gets expanded. I only need to run setPlaceholders on the part after the label and prepend "§6#" + i afterwards. The output for normal labels stays the same. A test should type `/te #%chronoName_#1%` and expect the label to be echoed literally, followed by the N/A fields.

In the console branch of disabling TE, TEEnabled is set to false and "te file write" is dispatched as the console, but Classement.TimerList is left alone. The player branch probably resets it. I should confirm that, then assign a new HashMap before the save is dispatched, so that stale timers are not carried over when TE is enabled again.